In EnableEditModeAction, the parameters of create, invoke and invokeSuspend have meaningless names (obj, obj2). A reader cannot tell which argument is the incoming value, which is the continuation and which is the resumed result. The names should state their roles, with behaviour unchanged.

EnableEditModeAction is a SuspendLambda that also implements a two-argument function. Its create builds a fresh instance bound to this.fragment and the given continuation. Its invoke casts the first argument to Unit and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend works on the fragment, and its comment explains that passing true to setReadingMode turns editing on. The parameter names obj and obj2 hide all of this. I will rename them to value, completion and result, matching what each one carries.

This is only a rename. The casts, the constructor call and the body of invokeSuspend stay exactly as they are. Parameter names are not part of the JVM signature, so overriding and callers are unaffected. I need to check that invokeSuspend does not use its old parameter name anywhere later in the body. If it does, that use must be renamed too, or it will not compile. No new test is needed. Existing behaviour, with edit mode enabled through setReadingMode(true), should simply stay the same.